After an app update, users get no "what's new" notification, so changes in the new version go unnoticed. Starting the app for the first time after an update should post that notification once. A fresh install should not post it, and later launches should not post it either.

Main compares the installed versionCode with the stored APP_VERSION, logs whether the database is first-install or up to date, and then overwrites APP_VERSION on every start. Nothing in that startup path raises the what's-new notification. The one moment that tells an update apart from a first install is the window before that write. So I call WhatsnewNotifier.notifyIfNewVersion() right before the putInt. It probably relies on AppUtils.isFirstRunAfterUpdate(), which is true only while the stored code is non-zero and lower than the installed one. If I call it after the write, it would never fire. Detecting this inside the notifier after the fact is not possible once the version has been overwritten.

Two fixes go with this in the notifier. The cancel call uses 3576099, but the notification is posted with 9000006, so dismissing it has no effect. The PendingIntent also needs FLAG_IMMUTABLE, which newer Android releases probably require. A test should set the installed version above the stored one, start Main, and check that the notification is posted. It should also check that nothing is posted on a fresh install, where the stored value is 0, and nothing on a second launch of the same version.